The currency string resource for each country never resolves, so countries carry an id of 0 and their currency text does not show. Each country whose string resource exists should get its currency string, just as its flag drawable already resolves.

When the country list is built, each comma-separated entry becomes a Country. Its flag and currency resource ids come from getResources().getIdentifier, keyed on the third field. The flag lookup uses the "drawable/flag_" prefix, which is a real resource type. The currency lookup uses "strings/currency_". Android's resource type name is "string", singular; "strings" is only the usual file name, not a type. getIdentifier returns 0 when no resource has that name, as the comment already says. So every Country probably ends up with a currency id of 0, and whatever reads it either fails or shows nothing.

The fix is to change the type segment to "string/" and leave everything else as it is. Countries that truly have no currency_ entry will still get 0, as before, so callers still need to handle that case. A test should check that a known country's currency id is non-zero and resolves to its text.